Fetching the user's profile (command 10061) gives back a `User` class from the Tencent stats SDK instead of the app's own user model. The parsed profile should use the app's own user type, so callers get fields like token, identity and nickname, and the user code stops relying on the analytics library.

Right now UserParser.parseUserInfo imports com.tencent.stat.common.User and passes User.class to JSONConvertor.convert. That converter creates an instance of the class it is given and fills its declared fields by name from the JSON keys. So the profile gets mapped onto a class from the analytics SDK, and only fields whose names happen to match get filled. Our own UserInfo model already has id, account, token, identity, nickName and headImageUrl as fields. It is also the table DBHelper creates, so the parsed object could probably be stored directly. The fix is to make parseUserInfo return UserInfo and pass UserInfo.class to the converter.

UserRequest's 10061 branch declares a User local and imports the Tencent class, so it has to switch to UserInfo too. Whatever handles COMMAND_GET_USER_INFO_SUCCESSED probably casts msg.obj and needs a look. If the convert call fails it returns whatever entries were converted before the failure, and the existing size check returns null only when that list is empty. A test should feed a one-element array and confirm the result is a UserInfo with the token, identity and nickName filled, and confirm that an empty array gives null.